Deleting a key from storage always reports success, even when the delete itself fails, so callers can't tell that their data is still there. A real failure should come back as an error. Deleting from a collection that was never written should still succeed quietly with an empty reply, the same way clearing does.

The delete handler in StorageBridge wraps writableDb.delete in a try/catch that evaluates e.message and throws it away. Whatever fails, the handler then replies "" on the main thread through BridgeCallContinuation. That success reply hides real database failures. It also hides the ordinary case of a table that doesn't exist yet, which the catch was probably there to absorb. I'll remove the catch so exceptions reach the handler's existing error path, which I still need to check actually reports them. Before deleting, I'll guard with db.tableExists(KeyValueDatabase.tableName(collectionName)), mirroring storageClear. A missing collection then skips the delete and still replies "".

One thing to confirm is that tableName produces the same name as the quoted, quote-doubled identifier passed to delete, so names containing quotes behave consistently. Tests should pin down three cases: a normal delete succeeds with "", a delete on a collection never written returns "" without error, and a forced database failure reaches the error callback.